On the "liked" list screen, tapping the like toggle on an entry updates the heart and count locally, but the like or unlike request goes to the server with the wrong id. The real mood or voice post is not updated. Tapping should like or unlike the post itself, so the change persists and matches what the row shows.

In the LoveListFragment click handler, the toggle flips `isLike` on `bean.getMoodAndVioce()` and adjusts its `likeCount`. It then calls `cancelLike(bean.getId(), 1)` or `setLike(bean.getId(), 1)`. `bean` is the like-list row, and an existing comment already says that `bean.getId()` is the row's id, not the mood's id. So the server receives an id for the wrong record. The local state changes while the post's real like state probably does not, or the request may even touch an unrelated record.

The fix is to pass `bean.getMoodAndVioce().getId()` to both calls. Both branches must change together, or liking and unliking would target different records. Once the call is corrected, the stale comment goes away. The branch is already inside a block that uses `getMoodAndVioce()`, so it is probably non-null there; I should still check that. The re-bind after the toggle stays as it is. A test should tap a row and check that the request carries the mood id and the type 1 in both directions.